The screen-time report can show a misleading number. Today the "no data" message appears only when the usage-event stream is completely empty. If the stream has events, such as device startup or shutdown, but no screen-interactive or non-interactive events, the report shows a computed total, probably zero minutes. That zero is really missing data, perhaps because Usage Access is absent. The report should show the "no screen-interactive events" explanation whenever no screen on/off events are present, rather than a zero total.

The loop reads up to maxEvents (100_000) events and counts every event it reads in seen. It passes DEVICE_STARTUP, DEVICE_SHUTDOWN, SCREEN_INTERACTIVE and SCREEN_NON_INTERACTIVE to the ScreenTimeReducer. The no-data branch checks seen==0, so any event of any type skips it, including types the reducer ignores. A stream with only startup/shutdown or unrelated events goes to the minutes path and reports r.millis/60_000, probably 0. The message text promises that no zero-time conclusion is drawn, yet the output draws exactly that conclusion. The fault is that the check uses the wrong count.

I will add a second counter, screen, that goes up only on the two screen event types, and change the check to screen==0. I keep seen as it is, because it still bounds the loop and decides whether r.finish(e) runs at the cap. Merging the two counters would break that bound. I could also ask the reducer whether it ever opened a segment. But the reducer may treat clipping to the s..e range or shutdown in its own way, so a plain count of the screen events read is the clearer signal. Tests should cover three cases: a stream with only DEVICE_STARTUP/SHUTDOWN shows the no-data message, an empty stream shows it too, and a single SCREEN_INTERACTIVE event still reaches the minutes branch. It is also worth checking whether other callers or tests rely on the old seen==0 behaviour.